The view-holder factories in our recycler adapters throw a project-specific exception when they get an unknown view type. We want them to throw the standard Kotlin exception for an unmatched branch instead. That keeps these fallbacks consistent with Kotlin `when` code and stops them depending on a bespoke exception type.

In CommunityFeedAdapter, createViewHolder checks viewType against known layout ids, for example R.layout.pagination_loader, which returns a ProgressBarHolder. Any other id ends in throwing exceptions.UnhandledCaseException. Many other BindingAdapter subclasses follow the same pattern, including RoomPrimeAdapter, ImageAdapter, CityPickerAdapter and SearchHistoryAdapter. I want them all to throw kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin `when` with no matching branch raises. I swap the import and the throw and keep the if/else chains as they are. Rewriting the adapters in Kotlin would be a much larger change than this.

Behaviour stays the same for every known layout id. Only the exception type changes for unknown ones. Several adapters have comments naming the old exception, so those need updating too. Anything that catches or checks for UnhandledCaseException still needs a look, and the old class may end up unused. A test should pin down that an unknown viewType makes createViewHolder throw NoWhenBranchMatchedException.